The activities, including ActivityTemplate, depend on a shared base activity and a custom list item animator from the `unnamed` package. We want them to rely on the standard AndroidX AppCompat activity and RecyclerView animator instead, so the screens build and behave on the stock support library without that in-house layer.

Right now ActivityTemplate extends unnamed.BaseActivity while implementing RewardedVideoAdListener. Its album grid is a RecyclerView with a two-column GridLayoutManager, and the animator comes from unnamed.ListItemAnimator. The same base class is used by ActivityEffects, ActivityCBSS, ActivityBorder, ActivityMyPicture, ActivityPhotoEditor, ActivityFrames, ActivityPictureCreate and ActivityText. So the move has to cover all of them together, and any other subclasses probably need it as well. I'll switch each to androidx.appcompat.app.AppCompatActivity and use DefaultItemAnimator for the grid. The other `unnamed` helpers, such as ImageLoader, FilterProcessor and ColorPickerDialog, stay for now.

The risk is whatever BaseActivity supplied, such as a theme, a hook in its lifecycle, or helper methods. Any activity that calls those will stop compiling or will quietly lose that behaviour, so every subclass still needs a look. For tests, I'd check that each screen still launches and that the album grid loads and animates correctly.